The post-update handling in NewsSearchPresenter is hard to read. It has redundant nullable casts, `!!` assertions, an unclear local named `doh`, and listener parameters named for things they don't hold. I want it cleaned up with no change in behaviour, so the next person can follow it without tripping.

When a post is updated, the presenter finds the matching entry with `firstOrNull`. Once `is Post` has matched on both values, it still re-casts them to `Post?` and force-unwraps them. It then copies the text and refills the existing attachment list in place through a local called `doh`. Kotlin's smart casts already make `newsEntry` and `entry` non-null Posts inside that branch, so the casts and `!!` do nothing. I'll use the smart-cast values directly and rename the local to `attachments`. The in-place `clear`/`addAll` stays, because the comment says the list is refilled rather than replaced, and other code may hold a reference to it.

In `EntryUpdateListener.onChanged`, the parameters are named `entryPosition` and `prevEntryId`. The code treats the third one as the new `NewsEntry` payload. I'll rename them to `initiatorHash` and `value`, which probably fits the `AttachListener` contract better; that interface needs a look to confirm. The unconditional cast before checking for event 114 is left alone, as the comment says.

A test should check that an update to an existing Post copies its text and replaces the attachments while keeping the same list instance. It should also check that a non-Post entry is left unchanged.